Tapping a station in the list does not start playback. It quietly files that station under whichever category is selected in the UI. Users expect a tap to play the station. Next and previous should then move through the stations currently on screen, meaning the list after the category, favourites and search filters are applied. Please make a tap on a station play it, with the visible filtered list as the playlist. Deleting a station and assigning a category from the picker must keep working as they do now.

StationCallbacks is one callback class whose behaviour depends on `kind`. Kind 0 deletes a station by id. If the deleted station is the one playing, it stops playback first, then hands a DeleteStationTask to the main view model. Kind 1 assigns a picked category to a fixed station. Every other kind takes the tapped station and calls `assignCategory` with `radioUiState.selectedCategory()`. That default branch is the one wired to station taps, which is why a tap recategorises the station instead of playing it.

The screen is being rebuilt around two view models. StationViewModel holds the list state, and PlaybackViewModel owns playback, with `getState().currentStation`, `stopPlayback()` and `play(RadioStation, List)`. I am changing the default kind so it invokes its two-argument handler with the tapped station and `radioUiState.filteredStations()`. The activity content then binds a StationActionHandler to `play` on the playback view model and passes it in. Kind 1 keeps using its handler with the category as the second argument. So both branches go through the same generic two-argument `k` call, and what it does depends only on how the handler is bound. Inside this class I also move kind 0 to the new types: the playing station's id comes from `currentStation`, playback stops through `stopPlayback()`, and the delete task goes to StationViewModel's `saveSettings`. That last name is unclear for a delete, but it is the entry point that takes the task.

The filtered list has to be read from `uiState` when the callback runs, not captured when it is created. Otherwise a tap after the user changes the search or category would use a stale playlist. On delete, the stop still has to happen before the task is handed off. It should only fire when the ids match, and a null current station must not stop anything.

Tests should check three things. A tap calls `play` with that station and the filtered list as it is at click time, not an earlier one. Deleting the playing station calls `stopPlayback` before the delete task is submitted. Deleting any other station leaves playback alone. Kind 1 should still pass the picked category for its fixed station.